The view models, presenters, interactors and services still take their event bus from the old `bus.EventBus` / `eventbus.EventBus` types. The app's bus now lives in the project's own `weldadex.swiftninja.mvvm.bus.RxBus`. Switch every consumer, starting with `InvalidAttemptListViewModel`'s wiring, to that bus so the dependency graph is consistent, all components share one bus, and the old library can eventually go.

Right now `InvalidAttemptListViewModel_Factory` holds a `Provider<EventBus>` imported from `bus.EventBus`. It passes that through its constructor and `create`, and `newInstance` builds the view model with an `EventBus`. The factory only forwards what the view model's constructor declares. So once `InvalidAttemptListViewModel` takes an `RxBus`, the factory has to match, or the graph won't compile. I'm changing the import to `weldadex.swiftninja.mvvm.bus.RxBus` and retyping the provider field, the constructor and `create` parameters, and the `newInstance` argument. The wiring stays the same otherwise.

I'm retyping instead of adapting `EventBus` into `RxBus` inside the factory, because the factory mirrors the constructor and shouldn't carry conversion logic. The same migration covers `SurveyWebViewViewModel_Factory` and the members injectors for `PickupManagementInteractorImpl`, `ChatMessagePaginationInteractorImpl`, `CashToCollectPresenterImpl` and `AppVersionUpdateService`. Some of these import `eventbus.EventBus` rather than `bus.EventBus`, but both become `RxBus`.

Things that probably still need a look: the module that binds `RxBus`, which should provide a single instance so every consumer shares one bus, and any remaining `EventBus` post/subscribe call sites inside the classes themselves. A test should build `InvalidAttemptListViewModel` through `newInstance` with a given `RxBus` and check that an event posted on that bus reaches the view model.